The music bar tests rewrite MusicController's static MUSIC_PATH through sun.misc.Unsafe to point it at a temp folder and then back at /sdcard/. That relies on an internal JDK class and on writing a static field the code treats as fixed, which is brittle on newer JDKs. The tests should run against the real /sdcard/ folder without tampering with the controller's constants.

Right now MusicBarTest has a static helper, path, that uses reflection to get the Unsafe singleton and puts a new string into MusicController.MUSIC_PATH. The cleanup after each test calls path("/sdcard/") to restore it. noMusicNoList makes a "nomusic" folder under java.io.tmpdir, drops a zn.txt into it and redirects the path there, so the controller sees a folder with no music. Writing a static field this way depends on sun.misc.Unsafe, can break on newer JDKs, and may not even be seen by code that already read the value. The comment on the helper says /sdcard/ might hold other people's music, but in the test environment the folder holds only what the tests make themselves.

So I'm removing the helper, the Unsafe import and the restore call in cleanup. noMusicNoList can then just create zn.txt in /sdcard/ through the existing file("zn.txt", 1000) helper. That helper records the file in made, so cleanup deletes it, along with DIR if the test created it. The test should still show that a folder with only a non-music file gives the no-music dialog when the bar is tapped. If anything else reads MUSIC_PATH, that still needs a look.